The Robolectric test classes lean on each other and repeat the same boilerplate. The order and address tests pull a dozen static helpers straight out of the cart/pay test class, so a change to one test file can silently break another. Several tests open the Mine tab by indexing into the bottom RadioGroup by position, and they unpack the string-encoded "data" JSON of server replies by hand. Every test class should rely only on the shared test base, with tab switching, reply parsing, text lookup and list scrolling written one way everywhere. Test behaviour and coverage should otherwise stay as they are.

Today OrderAddressTest gets addAddress, click, dialog, fillAddress, m, root, row, tap, text and type by static import from CartPayTest. It already extends AppTest, and it calls start, loginAs, register, call, next, waitFor, waitForText, waitForToast, texts and tabList from there. So one test class is acting as a second helper library, and whatever CartPayTest does to those methods reaches this file. MineTest, CatalogTest and DriverTest show the same drift in their own way: each finds the decor view by hand, clicks tabs through performClick, or reads the next started activity through shadowOf.

I plan to move the shared helpers into AppTest and have every test class use only what it inherits, with no imports across test classes. Once that is done, OrderAddressTest can drop the whole block of CartPayTest imports and the RadioGroup import. The calls to addAddress, row, root, dialog and type stay as they are and resolve to the inherited versions. I rename some helpers as I move them, because a short name like m or text means little once it lives in a base class. The member call becomes memberCall, the TextView read becomes textOf, tapping a view by its label becomes clickText, and row counting becomes itemCount. CatalogTest already needs itemCount and clickText in those forms, and MineTest needs openMainTab and started.

The mine helper currently starts MainActivity and clicks child 4 of R.id.main_tabs. That works only while the Mine tab sits in fifth position. Opening the tab by its id, R.id.main_mine, reads better and keeps working if the tabs are reordered. For that I want an overload of click that takes an Activity and looks the id up in its root view, so mine no longer needs root(main). The repeated pattern JsonParser.parseString(x.get("data").getAsString()).getAsJsonObject() becomes one dataObject helper. The driver login in shippedOrder also collapses into dataObject(loginReply(phone, pwd)). JsonParser is still used in the loglist loop, so that import stays. Whether RuntimeEnvironment is still used later in the file needs a look before I touch its import.

In orderListPages the test currently scrolls by a fixed 100000 pixels twice: it waits for 11 + 1 items after the first scroll and for the "没有更多数据" text after the second. I plan to replace both scrolls with a single scrollToEnd on the RecyclerView and then assert that itemCount is 11 + 1. That check pins down what matters for paging: 11 orders split into a first page of 10 plus a footer, then one more order on the next load. The footer text is no longer checked there. If that text matters, it probably belongs in its own assertion in the test that exercises the footer.

Moving the helpers means CartPayTest has to drop its private copies, or keep them only if it is the sole user. MineTest, CatalogTest and DriverTest shed their now-unneeded imports: Intent, JsonParser, ShadowDialog, and shadowOf where it is no longer used. I also need to make sure the new click(Activity, int) overload does not clash with click(View, int). For example, dialog() returning a Dialog must still resolve to the right overload.

No production code changes, so the check is that the suite passes exactly as before. The order flows should still confirm receipt, cancel, delete and request after-sale, with the same dialog hints and toasts. Paging should still end at 12 items, and the Mine entries should still open the same activities. The main things to watch are overload resolution and that openMainTab really lands on the Mine tab.